The details screen for a rejected health endorsement shows the insurer's reason, status and creation date, but not the expected completion date. Users need to see when the endorsement is expected to be finished, so that date should appear on this screen too.

The test aRejectedHealthEndorsementShowsItsReason signs in and opens a rejected health endorsement. It checks that textViewReason is on screen with the "Reason" caption and the insurer's text, and that textViewState and textViewCreatedAt carry the "Status" and "Created At" captions. Nothing yet shows the expected completion date. The details form and its binding probably need a new view, textViewExpectedCompletionDate. It gets filled from the endorsement's expected date, and the fake or seeded data has to supply one. I also need to check how the date is formatted when it is bound.

The test pins the shown text to LocalDate.now().plusDays(7) in ISO form. That means the test data has to set the expected date seven days after today, not a fixed date, so the test does not go stale. It also means the view has to show the plain ISO string, not a localized format. I compare the text only, not a caption, because the need is just to show the date. I update the doc comment to say that the rejected endorsement's details now include its expected date.